In the settings screen, the listeners for the three preference toggles (double click, app reminder, notification icon) and their surrounding rows use meaningless parameter names like arg0 and arg1. This makes it harder to see at a glance that the boolean being saved into SharedPreferences is the switch's new checked state, or what the clicked view is. Please give these callback parameters descriptive names so the handlers read clearly and match the usual Android listener signatures. Behaviour must not change: each preference must be saved and each MainActivity update triggered exactly as it is today.

Each of the three settings switches has an anonymous CompoundButton.OnCheckedChangeListener. It opens a SharedPreferences editor, puts a boolean under "doubleClick", "appReminder" or "notificationIcon", and commits. The app reminder and notification icon handlers then cast getActivity() to step.forward.volume.booster.MainActivity and call updateAppReminder or updateNotification. Each switch also has a containing layout with a View.OnClickListener that flips the switch with setChecked(!isChecked()), so the change listener does the saving. The problem is only readability: the parameters are arg0 and arg1, so a reader has to recall the interface to know arg1 is the new checked state.

I'll rename the parameters: buttonView and isChecked for onCheckedChanged, the names Android uses in its own signature, and view for onClick. The alternative of pulling the repeated write-and-commit into a shared helper is tempting, since the code clearly repeats itself. But it would change structure and risk the ordering that the comment in the app reminder handler relies on, where commit finishes before updateAppReminder runs. A pure rename keeps every statement and its order as it is.

The edge cases are small. Parameter names are local to each anonymous class, so renaming can't clash with fields like doubleClickSwitch or appReminderSwitch, which the click handlers still reach through the enclosing scope. Inside the listener bodies I only need to swap the use of the boolean in putBoolean. The View and CompoundButton parameters aren't used anywhere, so nothing else refers to the old names. The existing comments about toggling firing the change listener and about commit ordering stay accurate and need no edit. Nothing outside this fragment depends on these names, because Java parameter names aren't part of the override contract.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Toggling each switch, directly or by tapping its row, should write the matching boolean under the same key. The app reminder and notification icon toggles should still call their MainActivity update methods after the value is committed. A compile check plus these preference assertions is enough.